Three config settings don't work as documented. A mediator registered before `initialize` is never set up, even when the config loaded later has an entry for it. `"childProtection": false` still turns on the child-directed and under-age tags, because any value present counts as on. The `ump` section's `debugLocation`, `debugReset` and `debugDevices` are ignored, so consent can't be tested as if in or outside the EEA. `debugLocation` should also accept `EEA` and `NotEEA`. Fixing all three lets apps register mediators in any order, opt out of child protection explicitly, and exercise consent flows in testing.

Today `setMediatorClassForMediatorType` creates the mediator and looks for a matching entry in whatever `config` is loaded at that moment. Only if it finds one does it assign `mediator.config` and call `initialize()`. Either way the mediator goes into a plain list. `initialize` later replaces `config` but never looks at that list again. So an app that registers mediators first and initializes second ends up with mediators that are registered but never configured. The list keeps only the instance, not its `PWAdMediatorType`, so there is nothing to match against a later config.

I'll change the list to a map from mediator to its type, and move the lookup into a private `configureMediator` helper. Registration still calls the helper right away. `initialize` then walks the map and calls the helper for every mediator whose `config` is still null. Using `config == null` as the marker gives the "each once" behaviour without a separate flag. A mediator set up by an earlier config is left alone. One with no matching entry stays unconfigured and gets another chance on the next `initialize`. I prefer this to re-instantiating mediators or re-initializing them on every load, since calling a mediator's `initialize()` twice is probably not something implementations expect. The map keys are the instances themselves, which relies on `PWAdMediator` using identity equality; that probably holds, but it's worth a look. `configureRequestBuilder` and `enableGDPR` only need to iterate `mediators.keys` now.

The child protection bug is just the condition: `childProtection != null` lets `false` through. It should be `== true`. Turning the tags on before `MobileAds.initialize` stays as it is. Note that `false` only avoids setting the tags; it doesn't actively clear tags an earlier `initialize` already set.

For UMP, the consent branch calls `umpManager.requestConsent` with no debug settings at all. Right before that call I'll build a `PWUMPDebug` with `PWUMPDebugBuilder(activity)` and assign it to `umpManager.debug`. `debugReset == true` maps to `resettingInfo()`, each entry of `debugDevices` to `addTestDeviceHashedId`, and `debugLocation` to `forcingEEALocation()` or `forcingNotEEALocation()`. `Current` or a missing value adds nothing, so the device's own location is kept. The debug object is rebuilt on every `initialize` that has UMP enabled, so a later config without debug settings replaces an earlier one instead of inheriting it. `PWUMPLocation` gains `EEA` and `NotEEA`. I still need to check that config parsing accepts those names, and that `PWUMPManager` actually applies `debug` when it builds the consent request.

Tests should cover each fix:
- `"childProtection": false` after a cleared request configuration leaves `tagForChildDirectedTreatment` unspecified.
- A config with `debugLocation` EEA, `debugReset` true and a test device, initialized twice, reports consent acquired both times. That shows the reset really happens and the form is reached each time.
- A mediator registered before `initialize` gets its config and is initialized once.
- A second `initialize` does not re-initialize that mediator.